The make-tall and make-slim editor tests each end with the same run of steps: tap Done, check that the editor finishes with RESULT_OK, feed the result back to the photo screen, and confirm the shown image is the new bitmap. Keeping these copies in step is tedious and easy to get wrong. The check should live in one place so both tests stay short and agree.

At the end of the MakeTallActivityTest case, the test idles the main looper and clicks btnApply. It asserts that `tall` is finishing with RESULT_OK and checks that Utils.realBitmap is 190 high. It then makes photoScreen receive the result for the editor's intent and asserts with assertSame that imageView1 shows Utils.realBitmap. MakeSlimActivityTest repeats the same run, checking a width of 180 instead. The only real difference is which dimension each test measures.

I want a single helper in Screens that takes the photo screen and the editor. It runs the shared steps, asserts that the shown bitmap is Utils.realBitmap, and returns that bitmap so each test can check its own dimension in one line. Returning the bitmap is better than passing in an expected size, since tall checks height and slim checks width. The helper reads the ImageView's BitmapDrawable directly, so it doesn't rely on the test classes' `shown`. With the dimension now read from the shown bitmap rather than Utils.realBitmap, the order changes: the size is checked after the result is received rather than before. This is fine because the two are asserted to be the same object. Imports that are no longer used, such as assertSame here and shadowOf and Looper in the slim test, get dropped.